The change-mail bottom sheet is out of step with the shared widgets, dialogs and helpers it uses, so it no longer fits the current project. It also has a real logic fault: tapping save only submits when the email field reports itself empty, so a user who types a proper new address can never send it. I want the sheet working again against today's shared components, and save should submit exactly when the field holds a valid address. Loading, success and error handling should behave as the existing comments describe.

Right now the sheet talks to several shared pieces through forms they no longer accept. It passes prefix to DbUxIconResourceLoader.loadIcon, assigns a validator property on the text field, reads observed values through this inside the observe blocks, matches DataResource.Error with a star projection, builds DbDialogViewData with descriptionRes, and casts the activity to a bare BaseActivity. Each of these probably needs to follow its counterpart: the icon loader's argument is now fallbackPrefix, the field takes its check through setValidator, observe probably hands the value in as a lambda parameter, Error looks non-generic, the dialog data wants messageRes, and BaseActivity needs a type argument, so BaseActivity<*> is enough for the tracking calls.

The behavioural bug is in onSaveClicked. It calls submitMailAddress only when validatableTextField.isEmpty() is true, which is the opposite of what anyone wants: an empty field gets submitted and a filled one is ignored. The field already has isValidEmail wired in as its validator, so asking it isValid() is the natural gate. I prefer that to calling isValidEmail directly in the click handler, because the field then stays the one source of truth for what counts as acceptable and its error icon and the save decision cannot drift apart.

In the observers I want to keep the documented behaviour intact while switching to it. In emailFlow, a Success sets the text from the CustomerEmailMarketingDataObject's email; the comment notes that this fires afterTextChanged and, because the text then equals getCurrentEmail(), the save button stays disabled. In resultFlow the loading view is visible only for Loading and gone for everything else, Empty included. Success opens CommunicationFragment.showConfirmDialog and any button closes the sheet after the delay; Error shows the DbDialog whose listener closes on a which of 0, resubmits the current text on 1, and ignores anything else. None of those branches should change meaning, only how they read the value.

The binding for this sheet exposes validatableTextField, actionButton and loadingView, which matches the names the fragment already uses, so I don't expect to touch view lookups. I should still check that the layout id the fragment is constructed with corresponds to that binding, and that nothing else in the project relies on the old prefix or descriptionRes names while I'm relying on the new ones.

A test should pin down the save gate most of all: with a well-formed new address, tapping save submits; with an empty or malformed value it does not. Beyond that it should confirm that loading the stored email leaves save disabled, that the overlay shows only during Loading, that Success brings up the confirm dialog and a button press closes the sheet, and that on Error the second button resubmits the current field text while the first closes the sheet.